After a view model is assigned to the update-handler activity binding, the screen does not reliably reflect it. The progress bar, download message and byte counts should follow the assigned view model's LiveData, so that users see accurate update and download progress.

Right now `setViewModel` stores the incoming value in `this.viewModel`, marks dirty flag 0x40 and asks for a rebind. Then `executeBindings` declares, after several other locals, a local `var viewModel: UpdateHandlerViewModel? = viewModel`. That initializer uses the same name as the local it declares, so it is unclear what it actually reads. The field that the binding and its base class treat as the backing store is `mViewModel`, and that field probably never receives the value. So the rebind may run with a stale or null view model. Either way, the six LiveData fields the setter comment mentions are not tied to the right object.

I'll make the setter write to `mViewModel` and have `executeBindings` read its local from `mViewModel`, so a single field is written and read. Renaming the local instead would fix only the read side, not the write. I still need to check whether a separate `viewModel` property remains somewhere and whether anything else reads it. A test should set a view model, run the pending bindings, and assert that changes to its LiveData reach the views. It should also check that setting null clears them.